When the phrases screen rebuilds its view, for example after its fragment is detached and reattached, the list shows every phrase again on top of the existing ones. Each phrase should appear exactly once however often the view is recreated, so the screen stays readable.

PhrasesFragment keeps `list` and `count` as fields, so they outlive the view. Every time the view is created, `loadPhrases` reads the JSON and appends to that same list. A detach and attach therefore doubles the items. Because `count` also carries over, any position-based layout of the rows probably shifts too. The simplest fix is to reset `list` and `count` at the start of `loadPhrases`. The other option is to rebuild the list only when it is empty, but that would leave `count` bookkeeping fragile, so I prefer starting fresh each time.

The existing test only checks the phrase text in order, so I'll add one to `PhrasesFragmentTest`. It opens the phrases screen and records the adapter's item count. It then detaches and attaches the fragment found in `R.id.container` with `commitNow`. After that, it checks that the count on the new `recycleview_frases` matches the original. It also checks that the view type at position 8 is still 4, which guards the `count` reset.